The retrieval controller's response cache is not reliable when several threads use the same controller instance. A thread can see that no fetch is needed but still read a stale or null cached response. Concurrent readers should always see a populated cache once it is marked valid.

Each RetrievalController keeps a cachedResponse and a retrieveRequired flag. Controllers sit in a shared static instances map, so they are probably reached from more than one thread. Neither field is volatile, which means a reader may not see another thread's writes at all, or may see them out of order. The success path also clears retrieveRequired before it assigns cachedResponse. A reader that checks the flag first can therefore conclude the cache is valid while cachedResponse is still null or holds an older response.

I will make both fields volatile and assign cachedResponse before clearing retrieveRequired. With that order, the volatile write to the flag publishes the response, so any thread that reads retrieveRequired as false also sees the new cachedResponse. A synchronized block or a single atomic holder would be heavier than this publication problem needs. This change does not make two concurrent fetches mutually exclusive. The read path probably checks the flag before reading the response, but I still need to confirm that. A test could have one thread populate the cache while others poll, and assert they never see retrieveRequired false together with a null cachedResponse.